The mine cart enemy still reaches its skeleton through the old `spineSkeleton` field and flips it with an unclear one-letter call. The other enemies now use the renamed skeleton field and readable calls. The mine cart should match them so it builds and behaves as before: same collision shape, and the sprite mirrors to its travel direction.

`EnemyMineCart` builds its `CollisionSpineAABB` from `animation.skeleton.spineSkeleton`. In its update it mirrors the sprite with `spineSkeleton.q(movingDirection == -1)`. The name `q` tells a reader nothing. The piranha, penguin, pea shooter and JA4 enemies are moving to `animation.skeleton.skeleton` with `setFlipX`, `findBone` and similar calls. The wrapper's old field name is probably going away, so this file has to follow.

I will only swap the accessor and the flip call. The behaviour stays the same. The flip keeps using `movingDirection`, not `facingDirection`, as the existing comment says, so the sprite still follows the direction of travel. The layer name stays "enemyLayer", set through `setLayerName`. Any other remaining `spineSkeleton` users in the project still need a check. A test should confirm the skeleton is flipped when the cart moves left and not flipped when it moves right. It should also confirm the collision box still tracks the same skeleton.